The app-start driver that replays scripted steps against the app under Robolectric has two gaps. First, a script has no way to swipe a list so that a given row sits at its top. Second, a dialog left open on a screen that another screen now covers is still reported as the current dialog. Scripts need both to reach and check screens like the home page's paged article list.

The step interpreter already understands click and page steps. It parses an id and a value after "=" and acts on the view it finds, for example calling setCurrentItem on a ViewPager. No step moves a list's scroll position, so row n of a long list cannot be brought to the top the way a swipe would. I'll add a "scroll:id=n" step that follows the same parsing pattern. It resolves the view through the existing adapterView(find(...)) helper and calls setSelection(n). Faking touch events would be fragile, and setSelection is enough to make load-more and paging logic see the right rows.

latestDialog currently hides a dialog only when the Activity behind it (found by unwrapping ContextWrapper) is finishing. When a new Activity starts on top, the old dialog is still counted, which confuses waiting and printing. I'll also treat the dialog as gone when its Activity is not resumed, reading the private mResumed field through Robolectric's ReflectionHelpers. The code has no public accessor here to rely on. A test should pin down that a scroll step puts the list's selection at n, and that a dialog from a covered screen returns null while one on the resumed screen still returns.